When a picture cannot be decoded, getFileDataFromFilePath in AppHelper crashes with a null pointer instead of failing gracefully, so callers cannot handle the bad file. Separately, images exactly 8000, 10000 or 14000 pixels wide are not downsampled at all during rotation. These widths should be sampled like their neighbours to avoid huge decodes and memory pressure.

Today getFileDataFromFilePath calls rotateImage(path, false) and then compresses the result straight away. When rotateImage returns null for a file it cannot decode, bitmap.compress throws. The other image tasks already check rotateImage's result for null, so the same contract belongs here. I return null early and note it in the method comment. Every caller of getFileDataFromFilePath still needs a look to confirm it copes with a null array rather than handing it on to an upload or a write.

In rotateImage, the inSampleSize ladder uses strict comparisons on both ends. A width of exactly 8000, 10000 or 14000 matches no branch and is decoded at full size. That is the opposite of what the ladder is for. I am making each upper bound inclusive rather than the lower ones. That way 8000 gets 2, 10000 gets 4 and 14000 gets 8, and each value joins the band just below it. The final branch stays as a strict greater-than-14000 check. Tests should cover those three boundary widths, a mid-band width such as 6000 getting 2, and a non-decodable path giving null from getFileDataFromFilePath without throwing.